When a property is defined in both a lower component (core) and a higher one (custom), merging currently lets the higher definition replace the lower one entirely. Anything only the lower one declares, such as its category or extra locales, is lost. The higher definition should still win on value, with the missing parts filled in from below.

The existing test `theHigherComponentWins` only checks that custom's `a.two` comes first in the merged list with value 22, and that `a.one` from core follows. Two merged entries come out in total. It never looks at any other child of the winning property, so a straight replacement passes it. I want the test to require a real merge. Core's `a.two` gets a `category` of "c" and a `locales` block with a French locale. Custom's `a.two` keeps value 22 but declares only an English locale and no category.

The test should pin down three things. The value stays custom's 22. The category "c" is inherited from core, since custom has none. The `locales` element ends up with both locales, so two `locale` children in total. That makes locales additive rather than a choice between one side and the other. The merge logic itself still needs a look, to make sure it combines locale children instead of replacing the whole element. I keep the existing assertions on count and order unchanged.